The download progress screen no longer lines up with the download helpers it relies on. It reads per-item size fields, calls a size formatter, builds a resume listener and asks whether the base is present, all under names that the current download code and client state no longer provide. The screen has to work with those helpers as they now stand: show the byte counts and speed the same way the notification does, resume after a pause, and decide correctly where to go when the download stops. This matters because the full download flow, including pause and resume, is meant to run under test.

Today the progress activity sums two fields of each DownloadData in two places. It does this once when it starts the download service and seeds progressState, and again in isDownloadComplete, which returns true when no download is running and the two sums are equal. Empty data counts as complete because 0 equals 0. It formats bytes and speed with DownloadUtils.formatSize, resumes through a ResumeDownloadListener, and when stopping it sends the user to MainTabActivity as a new task with the activities above it cleared, but only if ClientState.isBaseInstalled() says yes. These names no longer match what the rest of the download code offers. The helper class that now serves the download screens, the service and the notification has formatTime and the dialogs, but it has no byte formatter. The notification has already switched to LoadBase.formatSize for sizes and speed.

I want to align the references rather than add shims back into the helpers. DownloadData's fields are size and downloaded, so I read those. Sizes go through LoadBase.formatSize, the same as the notification, so the screen and the notification show bytes identically. The resume dialog gets a DownloadRestartListener for the activity. The base check becomes ClientState.isWordBase(). Adding formatSize aliases or old field names back would keep two names for one thing, and the notification has already moved away from the old formatter.

I keep the meaning unchanged and only rename. progressState.downloadedBytes still gets the summed size and totalBytes the summed downloaded, so I update the comments to the new field names so they still describe what is assigned. Time-left text keeps using DownloadUtils.formatTime with progressState.startTime, and the speed suffix is still appended only when progress is above 0.0. The completion test keeps its equality check, so an empty list still counts as complete.

A few things still need a look. I need to confirm that DownloadUtils.showResumeDialog accepts the restart listener type in the position where ResumeDownloadListener went. I need to check that isWordBase means the same as the old installed check, since it decides whether the user is taken straight to the main tabs or asked to confirm leaving. I also need to check that the activity imports DownloadUtils from its loadbase package, and that DownloadData exposes size and downloaded as long fields.

A test should drive the chooser into this screen against the local bases server. It should check that the progress text uses the formatted byte counts, that pausing and then confirming resume restarts the download, and that once the download finishes with the base present, the next started activity is MainTabActivity with the new-task and clear-top flags. An empty data list should also be treated as complete.